In ArticleDetailFragment, several methods use single-letter names: the URL string in loadContent, isLogoTapUrl and trackUrl is called `s`, and the article in onCreateView is called `a`. This makes the URL-building code and the view setup harder to read and review, especially in loadContent, where the string is rebuilt step by step. Please give these variables descriptive names so each method says what it is handling. Nothing else should change: the fragment must load the same URLs, track the same way and set up its view exactly as it does today.

loadContent builds the page address in a local `s`. It starts from `this.article.shareUrl` plus "?view=app". It then appends night_mode=1 when night mode is on and the parameter is not already there, and vc=1 for vaccine articles. Each append uses "&" or "?" depending on whether a "?" is present. Finally it passes the result to `webView.loadUrl`. isLogoTapUrl and trackUrl also take a `String s` that is always a URL, and onCreateView names the result of getArticle() `a`. None of these names says what the value is, and in loadContent, with its many repeated `s = s + ...` lines, that makes the flow hard to follow.

I'll rename each of these to `url`, and the onCreateView local to `article`. This is a rename only, so no condition, string literal or call order changes. That includes the existing query-string handling that the comments in loadContent describe. Changing how that URL is built is a behavior change and doesn't belong in a rename. I'll keep the existing comments as they are, since they still read correctly with the new names.

The one thing to watch is the onCreateView local. The class has an `article` field, which loadContent reads as `this.article`. Calling the local `article` shadows that field for the rest of onCreateView. Before renaming, I need to check the rest of that method for any unqualified `article` that currently means the field. After the rename, such a reference would silently resolve to the local. Both probably hold the same object if getArticle() returns the field, but I haven't confirmed that, so the check matters. The parameter renames in isLogoTapUrl and trackUrl are local to those small methods. The `exception` name in trackUrl's catch doesn't clash with `url`.

No other file needs to change, because all of these are parameters or locals. A test should pin the behavior that must stay fixed. For a given shareUrl, the loaded URL with night mode on and off, and for vaccine and non-vaccine articles, must be identical to before. isLogoTapUrl must still match only strings ending in "event=vne_logo_tap" and return false for null. onCreateView must still give the root view the article id and tag it with the fragment.